The side menu on the Account tab only offers Language and the account entries, so customers cannot reach their notifications, the help/FAQ pages or a way to change their password. The menu should offer Help to everyone, and Notifications and Change Password to signed-in customers, all listed above Language. Choosing one should open that screen over the current one, and Back should return to where the customer was. Without these, customers have no way into help or account upkeep from the app.

Today setMenuRows builds two parallel lists: the DataModel rows the menu shows and the Runnables in menuActions. The item click handler runs menuActions.get(position). Language is always the first row and its action is showLanguages; further rows follow only when isSignedIn is true. Because dispatch is by position, each new entry must add its row and its action together, inside the same isSignedIn check, or taps will run the wrong action. I'll put Notifications first for signed-in users, then Help for everyone, then Change Password for signed-in users, all ahead of Language.

To open a screen I'll add one helper, openFromMenu. It adds the fragment to R.id.main_frame and puts the transaction on the back stack. I'm using add, not replace, so the tab screen underneath stays as it is and Back pops straight back to it. Help opens FaqCategoryFragment with "MainScreen" as its whereFrom, since that fragment also serves an order's Help. That fragment hides the bottom menu and shows it again in onDestroyView. Notifications and change password open NotificationsFragment and ChangePasswordFrag.

Language is no longer at position 0, so StartTest's tap on row 0 breaks. It has to find the row by the LBL_LANGUAGE label instead. The notification list call now sends consumer_id, and a changePassword endpoint is added to ApiService. New tests should sign in a seed user, open the side menu and find each row by its label. Each test should then check that the right screen ends up on top of main_frame, and for notifications that the list loads with its icons. A signed-out user should see only Help above Language.